The generated view-binder classes for our activities, including the add-contact screen's binder, wrap every binding in explicit casts. The result of findRequiredView is cast to View, and the result of castView is cast to the widget type again. These casts repeat what the compiler already infers, add IDE and lint noise, and make the binders inconsistent, since some already drop them. I want the binders written without these casts, in the same style across activities. Binding, listeners, holder bookkeeping and error messages must behave exactly as they do now.

Right now bind() in this binder finds each view with finder.findRequiredView. It casts the result to View, then passes it to finder.castView and casts that result to the field's declared type: LinearLayout for the title-bar and picker containers, TextView for the labels, EditText for the inputs, and RadioGroup for sexGroup. The clickable views (titleLeftlinear, titleRightlinear, sexLinear, idTypeLinear) are first held in a View local. That local is stored on the BindingHolder and given a DebouncingOnClickListener that routes to target.onClick.

Both casts look redundant. The View cast on findRequiredView suggests the method already returns a View; the ProviderDirectory binder assigns its result directly to a View local. The outer cast on castView suggests castView is generic in its return type. The JianYuanBalace binder already assigns castView results straight to typed fields with no cast and compiles, so inference from the assignment target is already relied on in this codebase. The casts add nothing except warnings and visual weight. The same pattern runs through the other binders, so I will clean them up together rather than leave the styles mixed.

I could leave the casts and suppress the warnings, or change the Finder signatures. Suppression hides the noise without making the code clearer, and it could mask a real redundant cast later. Changing Finder is a larger step than needed and would touch every caller. Dropping the casts at the call sites keeps the same calls and arguments, including each id and each "field '…'" or "field '…' and method 'onClick'" description. Only the redundant casts go.

On behaviour, I expect nothing at runtime to change. With a generic return type, the compiler inserts the downcast at the assignment into the typed field, which is where the explicit cast put it before. A layout whose view has the wrong class should therefore fail in the same way and in the same place. castView probably still reports the id and description when it detects a mismatch, but I want to check that in Finder rather than assume it. The edge case I need to watch is inference: each castView call must assign directly to a field whose type is the intended widget. The locals view, view1, view2 and view3 stay typed as View, because they only feed castView, the holder and setOnClickListener. The comments about the holder keeping clickable views, the debounced routing, and sexGroup being read by save(), saveValueObject() and fillForm() describe behaviour I am not touching, so they stay as they are.

Beyond this binder, the same edit goes into the sibling binders with this pattern, such as AddConsultCusOppoActivity, ProviderDirectoryActivity and JianYuanBalaceActivity, so they all read alike. Once the casts are gone, imports of widget classes that were only referenced by those casts may become unused in some binders. Whether each import is still needed depends on the rest of each file, so I will check them one by one rather than delete them blindly.

For testing, the main check is that every binder still compiles without the casts. A binding test should then inflate the add-contact layout and call bind(). It should assert that each field, from titleLeftlinear through sexGroup, is non-null and of the expected widget class, and that clicking the four clickable containers reaches onClick. A second case should pin down that a layout missing a required id still fails bind() with a message that names the field, and for the clickable ones also the onClick method.